The click observable for views, like its attach and long-click siblings, is typed against opaque helpers: it emits a `w_2` value, checks nulls with `l_2.g`, and guards the thread with `w2.b_2.a`. Callers written against the standard Kotlin and RxBinding types cannot consume it as an `Observable<Unit>`, and readers cannot tell what these helpers mean. The click stream should emit Kotlin's `Unit` on each click and use the standard parameter-null and main-thread checks. Its behaviour must stay the same: one listener per view, and no emissions after disposal.

Right now `ViewClickObservable` extends `Observable<w_2>`. In `subscribeActual` it calls `l_2.g` on the observer and returns early when `w2.b_2.a(observer)` is false. The inner `ClickListener` pushes `w_2.a` to the observer on each click unless it has been disposed, and on disposal it clears the view's click listener. Going by how they are used, these helpers are probably a not-null check, a main-thread precondition and a unit value, but the names say none of that. The public type is also incompatible with code that expects `Observable<Unit>`.

I am swapping each helper for its plain equivalent. `w_2` becomes `kotlin.Unit`, and `w_2.a` becomes `Unit.INSTANCE`. `l_2.g` becomes `Intrinsics.checkParameterIsNotNull`, and `w2.b_2.a` becomes `Preconditions.checkMainThread` from rxbinding3's internal package. I am not adding a custom wrapper type, because the point is to line up with the types callers already use. The control flow stays exactly as it is: the early return when not on the main thread, the `isDisposed` guard in `onClick`, and `setOnClickListener(null)` on dispose. The class Javadoc still refers to `w_2.a` and will need updating afterwards.

The same swap has to happen in the attach and long-click observables and in `ViewLongClicksKt`. In those, the handler type `ni.a_2` becomes `Function0<Boolean>`, it is called with `invoke`, and the default handler becomes `AlwaysTrue.INSTANCE`. The other factory functions and any callers that name the old type probably need the same change; I still need to check them. A test should confirm three things: a click emits exactly one `Unit.INSTANCE`, no emission happens after disposal, and disposal removes the listener. It should also cover the off-main-thread path, where no listener is registered.